In the league deserializer, two locals have unclear names: `asJsonObject` for the league's JSON object and `idd` for the league id. They make the method harder to read and review. Please give them descriptive names without changing any behaviour.

The deserialize method parses the element into a LeaguesItem with a fresh Gson. It then checks the raw JSON object for a non-null "id". For each event in getEvents() it sets the league id and a formatted start time. The logic is fine, but `asJsonObject` only repeats the method that produced it, and `idd` looks like a typo. I am renaming them to `league` and `leagueId`, so readers see they hold the league's JSON and the league's numeric id. This is a pure rename, so the comments stay as they are.

I am not touching the existing edge cases. An absent or null "id" leaves events without a league id or start time. A league with an "id" but no events list still fails on the loop. Those comments still describe the behaviour accurately. The names are local, so nothing else needs updating. Any existing test for deserialization should still pass unchanged: events get the league id and a formatted start time when "id" is present and non-null.